The registration service records "sent_token_to_server" as true as soon as it has asked for a token. It does this even when no sender id is configured, and before the server has answered the token upload. So a failed or rejected upload, or one that never happened, still looks like a success, and the app has no reason to try again. The flag should mean only what it says: true once the server has accepted the token, false when the upload fails or is rejected.

Today onHandleIntent, inside the synchronized block, reads the sender id. If it is non-empty, it gets a token and calls sendRegistrationToServer. After the if, still inside that block, it saves "sent_token_to_server" as true no matter what happened. sendRegistrationToServer calls enqueue on a Retrofit call, which returns at once, so the flag is written before the server answers. The callback only logs the result. The flag is stored as false only when an exception reaches the catch.

The flag should be decided where the outcome is known, which is inside the callback. In onResponse I save response.isSuccessful(), so an error status such as 500 stores false instead of true. In onFailure I save false. I use RegistrationIntentService.this as the context, because "this" inside the anonymous Callback is the callback. I drop the unconditional save from onHandleIntent entirely. One alternative is to keep that save and only overwrite it in the callbacks, but that leaves a window where the flag reads true before anything is confirmed. It would also still mark the no-sender-id case as sent. With the save removed, an empty sender id now leaves the flag unsaved, and I update the comment to say so. The catch still stores false for exceptions such as one from getToken. I update the comment on enqueue to match.

The callback may run after the service has finished, so tests have to wait for it. In the registration test, the waitFor should cover both the token arriving at the server and the flag being true. I also need a test where the server is stopped: run the service, idle the main looper, and assert the flag is false.